Outer DTOs such as ClubInsightDTO build their nested GreenMissInsightDTO and GreenHitInsightDTO values in hand-written parcel code by calling each nested type's CREATOR directly. That ties them to how the nested types do their parceling. They should keep reading those values correctly, with the same parcel layout, however the nested types implement it.

Today the ClubInsightDTO creator reads the clubId long and an int. Then, for each nested insight, it reads a presence int where 0 means null, or else hands the parcel to GreenMissInsightDTO.CREATOR or GreenHitInsightDTO.CREATOR. After that come a flagged float and a string array. The parcel stores no class name for the nested values, so a concrete creator has to read them. Naming the CREATOR companion field only works while each nested class declares one by hand. That is probably about to change as these DTOs move to Kotlin parcelize, whose generated CREATOR can't be referenced from Kotlin source.

Switching to readParcelable would need a class name in the stream and would change the wire format, so I'll look the creator up with parcelize's parcelableCreator for the reified type. It works whether or not the type is parcelized, and the layout stays unchanged. The same swap goes into DistRangeInsightDTO, ChipInsightDTO, ApproachInsightDTO, FollowDTO and the other readers. ProfileImageUrlWrapper.CREATOR and FollowingInfoDTO.CREATOR in SocialProfileSummaryV3DTO and LifetimeBestAndWorstDTO.CREATOR in RoundTypeStatsDTO keep direct access for now. A round-trip test should cover both nested insights null and both present, and check that the trailing float and string array still line up.